The search field's TextWatcher in TopMusicSelectFragment uses meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. This makes the clear-icon logic harder to read and maintain. Give the parameters names that match what each one means in the Android TextWatcher contract.

The anonymous TextWatcher attached to searchEdit overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The onTextChanged body only reads charSequence to decide whether the clear icon is visible, so the integer names have no effect on behaviour. They do hide what the values are, and that gets in the way of anyone who later uses them. The trap is that the two callbacks order their integers differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. So I name each one to match its own callback rather than copying one set of names to both.

This is a rename of local parameter names only. Signatures, types and bodies stay the same, so the override contract is unchanged and nothing else needs to change. afterTextChanged and the rest of the listener can stay as they are. There is no new behaviour for a test to pin down. A test that the clear icon shows when the field has text and hides when it is empty would still pass as before.